On the home action bar, the buttons run the wrong handlers. Tapping Play runs the Shop handler, Shop runs the Profile handler, Profile runs the Settings handler, and the action bar's own click runs the Play handler. Each button should run the handler assigned to it, and updating one listener should rebind only that button. The binding class also depends on helper and framework calls with unclear names. It cannot be fully reset or have its variables set by id the way other data bindings can. It should behave like a normal ViewDataBinding so layouts and callers can use it in the usual way.

In this binding class, each public setter stores its listener in the wrong field. setShopClickListener writes into profileListener and raises bit 0x8. setProfileClickListener writes into clickListener and raises 0x20. setSettingsClickListener writes into shopListener and raises 0x2. executeBindings then pairs masks with views in a way that does not line up either. The 0x44 mask sends playListener to the action bar. The 0x48 mask puts profileListener on the play button. The 0x60 mask puts clickListener on the shop button. The 0x42 mask puts shopListener on the profile button. Traced end to end, every button calls the wrong handler, and the bits that trigger each rebind belong to a different setter than the view they touch.

The fix is to make the field, the dirty bit and the view agree for each listener. setShopClickListener should store shopListener. setProfileClickListener should store profileListener. setSettingsClickListener should store clickListener, which goes to the action bar. Each setter keeps its existing bit. I then rebuild the masks from those bits: play is 0x4 plus 0x40, shop is 0x8 plus 0x40, profile is 0x20 plus 0x40, and the action bar click is 0x2 plus 0x40. The 0x4 bit for play is inferred from the mask shape, so I still need to check setPlayClickListener. I could instead keep the fields as they are and shuffle only the masks and views, but that leaves field names that lie about their contents, so I fix the setters too. The user mask 0x51 and the LiveData registration under local id 0 stay as they are.

The button wiring currently goes through a helper with an unclear name, e.y.f_2.K. The same helper is used in the item and purchase bindings. I replace it with AppUtils.setDebouncedClickListener, which says what it does. The constructor uses ViewDataBinding.l with a component type whose name is also unclear. I switch to DataBindingComponent and mapBindings, passing null for the includes argument. The view model's user is read through getUser() rather than the field. The other binding classes in the package need the same treatment so they all compile against one base.

Two overrides are missing. invalidateAll should reset the dirty flags to 0x40 and request a rebind. Because every mask includes 0x40, a full invalidate refreshes every listener and the hearts. setVariable should route variable ids to the typed setters: 6 for play, 11 for shop, 13 for profile, 15 for settings and 20 for the view model. It should return false for any unknown id. These numbers have to match the generated variable id constants, and that still needs a look before I rely on them.

There are edge cases to keep. A null view model still registers null and leaves the hearts at 0. A null listener passed to any setter should clear that button's handler rather than leave the previous one attached.

A test should set four distinct listeners, execute pending bindings, and click each button and the action bar. Each click should reach only its own listener. A second test should change just the shop listener and confirm that only the shop button's handler changes. It should also confirm that invalidateAll followed by a rebind reapplies everything. Finally, setVariable should return true for each known id, false for an unknown one, and route each id to the matching setter.